The Robolectric tests each fetch "the next started activity" their own way. ArticleTest has a private nextStarted helper built on RuntimeEnvironment. MainTest repeats the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain inline in two places. ArticleTest's text helper also takes an Activity plus a nullable parent View, so every call site passes either null or an activity it never uses.

I want one shared way to read the next started intent across the test classes, and clearer text-reading helpers. Test behaviour must stay exactly the same. This should make the tests easier to read and keep consistent.

ArticleTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainTest writes the same expression inline twice: once after clicking a home row, and once after clicking each of the privacy, agreement and feedback links. These three call sites do the same thing, and the lookup should live in one place. StartTest is the natural home for it, since it is already about activity starts. I'll refer to it as StartTest.nextStarted() in both ArticleTest and MainTest. StartTest still needs a look: I have to confirm it exposes a static nextStarted() that is reachable from these classes and returns the same Intent, or null when nothing started. If it doesn't, it needs one.

The lookup must keep its null behaviour. The test where bb_lizhi.json is opened with isCanJumpDetail false asserts assertNull on the next started activity after a row click. So the shared helper has to return null when nothing was started, not throw. It also has to consume the intent each time. Otherwise MainTest's loops, which click several rows or links in turn, would read a stale intent from an earlier click.

Once the private helper goes, RuntimeEnvironment is unused in ArticleTest, so its import goes. The same holds in MainTest once both inline uses are replaced. I still need to check that shadowOf is used elsewhere in each file before touching that static import. I'm leaving it in place because nothing here shows it becoming unused.

The text(Activity, View, int) helper branches on whether parent is null. Every call passes either null with an activity, or a row view with an activity that is then ignored. That null flag hides intent at the call site. Two overloads read better: text(Activity, int) looks up views on the activity, and text(View, int) looks them up inside a RecyclerView item view. Java resolves the overload by the static type. ListActivity and DetailActivity are Activities, and itemView is a View, so there is no ambiguity.

Those call sites then change. The list title and the detail page's page_title_tv, work_title_tv and work_content_tv go through the activity overload. The item_title and item_content lookups on rows 1 and 2 go through the row overload. The cast to TextView and the getText().toString() stay the same, so the assertions compare exactly the strings they did before.

No new test is needed, because nothing changes in behaviour. The existing assertions are the check. The list still has 4 items for bb_haocihaoju.json and 3 for bb_lizhi.json. Clicking the 春雨 row yields a DetailActivity intent carrying the 好词好句 title and the content parcel. The non-jumping list starts nothing. MainTest's intents still target ListActivity with the right extras, or ACTION_VIEW with the expected URLs. If all of these still pass, the shared helper is equivalent to what each class did on its own.